The binding class for activity_pro_storage_media_browser_view extends a base type called n_2 and calls helpers on types called n_2 and f_2 in the androidx.databinding package. These names say nothing about what they are, so the class is hard to read and hard to check against the data binding library it is meant to use. The binding should sit on the library's own public base class and utility, with the same inflate and bind entry points behaving as they do today. Sibling binding classes in the app need the same treatment so that all of them stay consistent.

Right now ActivityProStorageMediaBrowserViewBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Each non-deprecated entry point first calls f_2.d() and throws away the result: the three-argument inflate, the one-argument inflate and bind(View). It then hands off to a deprecated overload that takes an Object _bindingComponent, and null is passed for it. Those deprecated overloads call n_2.inflateInternal with the layout id com.sytetor.android.next.R.layout.activity_pro_storage_media_browser_view, or n_2.bind with the same id, and cast the result to the concrete binding type. The final view fields are assigned once in the constructor, and nothing about them needs to move.

The problem is only the names. n_2 and f_2 are unclear. From how they are used, with a static inflateInternal, a static bind(component, view, layoutId) and an abstract binding superclass, n_2 is almost certainly ViewDataBinding. f_2.d() is a no-argument static call whose result is dropped before delegating with a null component, which is probably DataBindingUtil.getDefaultComponent(). I map each one to that public library type and method. That way the class reads like a normal binding and relies on the library's real API.

I keep the existing call shape rather than tidying it. It is tempting to drop the discarded getDefaultComponent() call, or to pass its value through in place of the hard-coded null, since the code suggests both. Either would change behaviour in a class whose only job here is to be renamed. So the entry points still pass null, the deprecated Object-typed overloads keep their @Deprecated marker and signatures, and the casts stay as they are.

The edge cases are the ones the comments already describe. The one-argument inflate keeps a null root with attachToRoot fixed to false, so the view comes back detached. The three-argument path still forwards root and attachToRoot unchanged. bind(View) still works on an already inflated view. The same rename has to happen in the sibling classes for activity_pro_join_success_view, activity_pro_join_by_face_view and activity_pro_storage_media_review_browser_view, and in the other binding classes that extend n_2. Anything else in the project that still refers to n_2 or f_2 needs a look, and so does the build's data binding setup, so that ViewDataBinding and DataBindingUtil are actually on the classpath.

A test should inflate activity_pro_storage_media_browser_view through each public entry point. It should assert that the result is an ActivityProStorageMediaBrowserViewBinding whose root has no parent when no root is given, and whose fields such as appBar and actionLayout are non-null. It should then call bind on an already inflated view and check that it returns the same typed binding. Compiling the whole module is the main check that every reference to the old names is gone.